Alert tests can fail when they run in the same test JVM as other test classes that change the server's mail settings to point at their own mail servers. The alert support saves its mail settings only on the first start. After that, a later alert test may send its mail somewhere else, and the shared sink never receives it. The alert tests should always have mail go to their own sink, whatever ran before them.

Right now `start()` returns the cached `browser` as soon as it is non-null. On every call after the first, it skips the admin sign-in, the SMTP sink start-up and the `saveMailSettings` post. The mail settings are server-wide state. Probably other test classes save their own SERVER_NAME and PORT, so once one of them runs between two alert test classes, alerts get mailed to that other server and `MAILS` stays empty. The cached early return is the cause. Whether the rest of the start-up has already run is a separate question from whether the mail settings are still ours.

I'll reorder the method so the settings are posted on every call and the early return comes after the save. The admin session is reused when `browser` is already set, and a fresh one is signed in otherwise. The sink has to be started only once, because a second `startSmtpSink()` would open another port and leave the first listener behind. So I keep its port in a static `smtpPort`, where 0 means not started yet, and re-send that same port each time. The `sSTATUS` check stays ahead of the early return, so a failed re-save throws instead of silently returning a stale browser. I'll also add a comment explaining why the save runs on every call. A good test runs a class that repoints the mail settings before an alert test and asserts that the alert mail still lands in `MAILS`.